The account screens (login, account promo, reward screen and the Clips account screen) cannot be used yet. The fragment component now requires injectors for these four fragments, so the application component no longer builds. Their view models are also not registered with the view-model factory, so opening any of these screens would fail to get its view model. The four screens should build and open like the other screens, each with its view model and dependencies, and the login screen should get the app's event bus. Existing screens must keep working unchanged.

Today the application component registers view models in two parallel places. One is a set of fully qualified class names, which ends with WebViewFragmentViewModel. The other is a map from those same names to lazily created ViewModelSwitchingProvider instances, each given an integer id. A switch on that id builds the view model. The highest case is the one for WebViewFragmentViewModel, which builds it from the component's event bus. The anonymous fragment component also implements one inject method per fragment injector interface, such as injectMediaDetailFragment, which sets the media player.

The need comes from the fragment component base class. It now also implements LoginFragmentInjector, AccountPromoFragmentInjector, RewardScreenFragmentInjector and ClipsAccountFragmentInjector. Until the concrete fragment component provides injectLoginFragment, injectAccountPromoFragment, injectRewardScreenFragment and injectClipsAccountFragment, it does not compile. Even once it compiles, the account fragments would ask the factory for view models that are missing from both the key set and the provider map. So I need to add three things: the inject methods, four new names in the key set, and four new provider fields, map entries and switch cases with ids 18 through 21.

For the inject methods, only LoginFragment has something to receive: its eventBus, taken from getEventBus() the same way other code in this component does. The promo, reward and account fragments get empty bodies. I would rather write those empty overrides than skip the interfaces, because the base class's contract expects every injector to be honored and an empty body keeps the pattern uniform.

For the view models I follow the existing switching-provider pattern rather than adding a new module or a separate factory. Each case pulls shared dependencies from the component: getResourcesProvider(), getAppStorage() and, where needed, getEventBus(). LoginBundleProvider, GetUserUseCase and SessionManager are built with new in each case, the way a plain object with no arguments would be. That is fine if they hold no shared state. SessionManager in particular sounds like it might need to be a single shared instance, so I still need to check that a new one per ClipsAccountViewModel does not split session state. AccountPromoViewModel takes no event bus, unlike the login and reward view models, so its constructor call differs slightly.

The main risk is the ids and strings drifting apart. Each id passed to a provider must match its switch case and be unique after the existing ones, and each class name string must be identical in the key set and the map. A typo would make the factory silently miss a view model rather than fail to compile. The nearby comments say "the 18 names above" and "the 18 puts above". With four more entries those counts are stale, so they need a look, even though the branch each comment describes is still the one taken.

A test should resolve each of the four new names through the view-model factory and check that it returns an instance of the right class. It should also confirm that the key set contains exactly those names alongside the existing ones. Injecting a LoginFragment should leave its eventBus set to the component's bus. Resolving a pre-existing view model such as WebViewFragmentViewModel should still work, so the existing switch cases are shown to be intact.